The map menu and other screens read their labels from opaque string names like mapMenu0, mapMenu1 and mapMenu6. These say nothing about the action each label stands for, so it is easy to wire a label to the wrong item. Each label should be reachable under a name that says what it means.

Right now MapMenuAction fills items[0], items[1] and items[6] from Texts.mapMenu0, mapMenu1 and mapMenu6. The other slots already use descriptive names such as sharePlace and newPlace. The language-reload path in MapScreens fills the same slots again with the same opaque names. Because of that, whoever maintains the labels has to know that slot 0 is set-my-position, slot 1 is route-from-my-position and slot 6 is add-friend-by-id. I will rename these labels in Texts to setMyPosition, routeFromMyPosition and addFriendById.

A rename only works if every reference changes with it. That means MapMenuAction's constructor, the block in MapScreens that rebuilds mapMenu after Texts.loadStrings, and the assertion in MenuTest that compares world.mapMenu.items[0]. Both places that fill the menu must keep the same order and the same itemCount, so nothing visible changes. The same cleanup should cover the other opaque names that sit next to these, such as friendMenu0 to chat, textZ/textX to listSelect/listBack, and the settings fields. A test should still check that items[0] follows the current language after the language cycles.